The UI code relies on a layer of thin wrapper names around scene2d widgets: TableButton, ScrollPanel, ChartRowTable, storeActor, addCell and a few aliases. They add nothing beyond what libGDX already offers, and they make the screens and cards harder to read. Use the plain scene2d classes directly so the code behaves exactly as it does now.

In the form fields helper, buttonField builds its clickable row from TableButton(Assets.skin). TableButton is an open class that only extends Button, passing the skin and a style name that defaults to "default". It has no behaviour of its own. ChartRowTable is a typealias for Table. StyledPanel and InnerTable are aliases for TableButton. storeActor and addCell simply forward to Table.add. ScrollPanel only wraps ScrollPane(null, skin, style) with a setter for the scrolled actor. I want to delete this whole layer, so every use has to move to the real API. Here that means Button(Assets.skin) plus a Button import. Because the default style stays "default", buttonField should look the same.

Other files need the same treatment. The cards call Table(...).add in place of ChartRowTable and addCell. ChartsScreen builds a ScrollPane and sets its actor directly. Uses of the StyledPanel and InnerTable aliases probably exist elsewhere and still need a look. No test changes the behaviour. It is enough that the project compiles with no remaining references to the removed names.